The audio player screen, where a song is trimmed and saved, is out of step with the ffmpeg, ads and view APIs the rest of the app now uses. Its log hook, ad callbacks, visualizer call and song-name lookup use unclear names that do not match those public APIs, so the navigation that should follow a closed ad may never run. Its time strings also print the wrong milliseconds: 1,500 ms comes out as 00:00:01.005 instead of 00:00:01.500. It should match the other cutter screens and produce correct HH:MM:SS.mmm times.

Today AudioPlayer implements FfmpegLogListener and registers itself with Config.h(this) before FFmpeg.executeAsync. In the completion callback it clears the hook with Config.h(null). The interstitial's AdListener overrides methods named E, R, U, W and p. The visualizer pushes waveform bytes through updateVisualizer. The output base name comes from getName() on the AudioListActivity.audioList entry. What those single-letter names are meant to be is unclear. They do not line up with the public callbacks of the ads SDK or the mobile-ffmpeg Config API. The sibling screens ExtractAudio and Video_Cutter are moving to the readable API in the same change, so AudioPlayer should follow.

For logging I plan to call Config.enableLogCallback with a lambda that forwards message.getText() to onLog. The class will implement LogListener in place of FfmpegLogListener, matching the other two screens. I could have made the activity itself the callback object, but the lambda keeps the project's listener interface separate from the library's callback type. Clearing with enableLogCallback(null) in the completion callback stays where it is. I still need to check that AudioPlayer's own log-handling method is named onLog to satisfy LogListener, since ExtractAudio had to rename onFfmpegOutput.

For the ad listener I follow the mapping Video_Cutter uses. E becomes onAdClosed, and its body still opens Saved_AudioVideo_Folder with audio=true and finishes AudioListActivity. R becomes onAdLeftApplication, U onAdLoaded, W onAdOpened and p onAdClicked. Each keeps its super call. The closing callback matters most, because the post-save navigation depends on it firing. The others are pass-throughs.

The visualizer call becomes updateWaveform, which the view class probably exposes now; I need to confirm that name in the view. The list entry lookup becomes getTitle(), which AudioItem2 probably provides. The split on "." to drop an extension still runs on that value. If titles carry no extension, that split is harmless. If a title has several dots, only the first segment survives, as before.

The time formatter is a real bug. It takes (duration % 1000) / 100, which yields a tenths digit from 0 to 9, then prints it with %03d. So 1,500 ms renders as "00:00:01.005". I drop the division so millis is duration % 1000, giving 0–999 to fill the three-digit field. ExtractAudio has the same bug and gets the same fix. This string probably feeds ffmpeg's -ss/-t arguments too, so the old output would have cut at nearly the start of each second. Hours still wrap at 24 through the % 24, which I leave alone.

A test should pin down formatting. 1,500 ms should give 00:00:01.500, 61,234 ms should give 00:01:01.234, and 0 should give 00:00:00.000. Beyond that, I want to check that a closed interstitial on this screen lands on the saved-audio folder, and that log lines still reach the progress handling during a trim.